The bind-email screen still reads and writes the user's name and email through the old preferences access layer, while the rest of the app (policy creation, home detail, claim process) is moving to a single shared preferences manager. Once the old helpers go away, this screen stops building. It should read the stored name and email to prefill its fields, and save them on submit, through the same store and keys the other screens use. Stored values must stay readable, and the behaviour must not change.

Today `BindEmailActivity` takes a `PreferenceStore` from `AppData.getInstance(context).userPrefs`. It reads `PrefKeys.user_name` and `PrefKeys.user_email` in `initViews` to prefill the two edit texts. On submit it writes both values back before the activation-or-bind network step. The other screens are switching to `NQSPFManager.getInstance(context)`, with `isPrefs` for user data, `policyPrefs` for policy data, and keys under `NQSPFManager.EnumIs` and `EnumPolicy`. So `AppData`, `PrefKeys` and `PreferenceStore` are on their way out, and this file has to follow or it won't compile. The `ActivationHelper` and `DeviceInfo` imports here already point at the `activation` and `device` packages, so they need no change.

I'll keep it a direct swap. Both call sites get a `SharedPrefs` from `NQSPFManager.getInstance(context).isPrefs`, and `PrefKeys.user_name` and `user_email` become `NQSPFManager.EnumIs.user_name` and `user_email`. I'm not adding a local wrapper or caching the store in a field: the other activities take the user store inline, and `context` is already set in `onCreate` before `initViews`. The order stays as it is: save first, then branch on `DeviceInfo.getUserId`. Name and email still persist if activation or binding fails, and an empty name is still saved as-is.

The real risk is the stored data. The new `EnumIs` keys probably need to map to the same underlying pref file and key strings as the old `PrefKeys` entries. Otherwise users who already entered a name and email lose them, and I still need to check that. A test should pin two things. Values saved under the old keys prefill the fields. A submit writes name and email through `isPrefs` before the activation or bind path runs, including when the name is empty.